Draw modifiers across the codebase are applied through opaque calls such as androidx.compose.ui.draw.a.b(modifier, block), which hide whether content is drawn behind, with cache, or around. Readers cannot tell the intent. These call sites should read as normal Compose draw-modifier extensions with unchanged behavior.

In DrawModifierLambda, the invoke body remembers a ClipDrawLambda built from handleColor, condition and isPressed through the composer's remembered-value slot. It then passes the modifier and that block to androidx.compose.ui.draw.a.b and ends the replace group. The static helper name says nothing about which draw modifier it is. Across the related call sites, the a.a, a.b and a.c helpers line up with drawBehind, drawWithCache and drawWithContent. Here b takes a cache-building block, so it is drawWithCache.

I am replacing the call with modifier.drawWithCache(drawBlock as ClipDrawLambda) and importing androidx.compose.ui.draw.drawWithCache. The remember logic, the cast and endReplaceGroup stay as they are, so the only difference is readability. ClipDrawLambda must still match the function type drawWithCache expects, and the compiler will enforce that. The other draw-helper call sites get the same treatment. A test should confirm the handle still draws clipped, with the same color and pressed-state behavior as before.